The criteria-to-SQL builder uses cryptic, misleading local and parameter names: `cr`, `fc`, `qh`, `pc`, `ao`, `andOp`, `oField`, and above all `col`, which always holds a table reference and never a column. A boolean called `andOp` is true in exactly the cases that are not a pure AND of equalities, and the group built from it is called `and`. These names make the clause-limit and in-memory-evaluation logic hard to review. I want the names to say what each value is, and I want behaviour to stay exactly as it is now.

The builder takes the first row of `rowsByIndex` and loops over the criteria. For each table in that row it builds ORDER BY text and WHERE clauses, and it clears `clauseLimit` whenever a criterion cannot be applied to every table. `canEvaluate` records field criteria in `fieldMap` under the upper-cased table name. `prepareIndexed` and `addToEvaluator` register comparisons with the expression evaluator, and each table sees only the tables added before it in the row. None of that logic is wrong. The trouble is that almost every variable is named in a way that hides what it holds.

The worst name is `col`. It is typed `TableRef`, it is compared by `getName()` against `getTable().getName()`, and it keys both `whereClauses` and `orderClauses`. Reading it as a column makes `buildOrderBy` and `canEvaluate` look as if they compare a column to a table. I will call it `tableRef` everywhere, and call `row1` `firstRowTables`. The `ao`/`andOp` flag is also misleading. It becomes true when a parent is already true, when a comparison is not an equality, or when a logical node is not an AND. So it really means "not an exact conjunction". I will call it `inexact`, with `parentInexact` for the incoming parameter. The group passed to `register` is built with `!inexact` and holds the other operands, so `operands` fits it better than `and`. The smaller names become `criterion`, `criteriaList`, `quoter`, `queryParameters`, `orderColumns`, `leftClause`/`rightClause`, `fieldTable` and `addedTables`.

I am renaming in place rather than restructuring. For example, I could split the order and filter branches of `initClauses` into their own methods, or replace the untyped `List` in `canEvaluate` with a generic type. Either would widen the change and bring a risk of changing behaviour. The comment on the `&&`/`||` precedence in `canEvaluate` shows that the code depends on subtle evaluation order, so I leave expressions exactly as they are. The one non-rename is the cast on `getCondition()` when it is assigned to a `ColumnCondition`. I drop it because it is probably redundant. I still need to confirm that `getCondition` on `ColumnCriteria` declares `ColumnCondition` as its return type, or the file will not compile without the cast.

The edge cases are about names, not logic. New names must not shadow fields or each other. The constructor's `queryParameters` goes into `this.parameters`, which is written with an explicit `this.`, and I need to check there is no field with the new name. In `canEvaluate`, the new `condition` and `fieldCriterion` must stay distinct from the loop variable `c` and the list `criteria`. Short `c` stays in `checkEvaluator`, `onlyReferences` and the child loops, where its scope is a few lines. The upper-casing of `fieldMap` keys in `canEvaluate` and `getFieldCriteria` must still match.

Renaming the parameters of the public methods `evaluate`, `buildQuery`, `getFieldCriteria` and `isEvaluatedInMemory` does not affect Java callers. No other file needs to change. The comment in `addToEvaluator` that mentions `!ao` has to become `!inexact` so it stays accurate.

Tests should fix the behaviour before and after the rename. For a single-table row with a FULL where clause, `buildQuery` should give "WHERE ", then the clause, then the ORDER BY text, then LIMIT and OFFSET. For a table with no clauses it should give only LIMIT and OFFSET. `isEvaluatedInMemory` should be true only for a FULL clause. `getFieldCriteria` should find entries whatever the case of the table name. A test with nested AND/OR comparisons should show that the evaluator registers groups with the same exactness flag as before.